The density helper converts dp to pixels and reports screen height plus status and navigation bar heights. It has no way to convert sp to pixels or to get the screen width. New views need both, so they do not each compute them from display metrics.

Today DensityUtils2 has dp2px with a dpToPx alias, getScreenHeight, and the bar-height lookups. Text sizes given in sp and layouts that depend on the screen width have to read DisplayMetrics themselves. I am adding sp2px, which multiplies by scaledDensity rather than density so the user's font-scale setting is respected. It adds 0.5f before the int cast so positive values round to nearest. I am also adding getScreenWidth, which returns widthPixels to mirror getScreenHeight. I take a float for sp, since sizes such as 13.5sp are common. The existing dp2px signature stays as it is.

widthPixels follows the current orientation and, like the height, is probably the usable area and not the physical display. Callers should know this. The header comment needs updating to cover the new helpers. A test should check that sp2px rounds and scales by scaledDensity with a non-1.0 font scale.